In the template list, the download spinner misbehaves whenever more than one template is involved. Only the first row that ever starts loading actually spins. Other rows in the loading state show a static icon. When any row finishes and is bound in the downloaded state, the spin stops for every row, including ones still downloading. A recycled cell can also keep a stale tilted icon. Each loading row should spin on its own, stop independently when its download completes, and show an upright, still icon when it is not loading.

Right now TemplateAdapter holds a single mLoadingAnima. startLoadingAnim creates it only when it is null, targeting whatever view came in first. Every later call reuses that animator unchanged, so it only ever rotates the first downloadView. A state-1 row bound afterwards never spins. Binding a state-2 row calls stopLoadingAnim, which cancels that one shared animator, so one finished download kills the spinner that belongs to some other row. Nothing resets rotation either. cancel() leaves the view at whatever angle it reached, and a recycled holder can show up tilted.

I want one animator per view. The obvious alternatives are a map keyed by position or by holder, but positions shift and holders recycle. Keying by the view itself via its tag is simplest, and it survives rebinding. startLoadingAnim reads the ObjectAnimator from downloadView.tag, creates one only if that is absent, and stores it back on the tag. The existing "start only when idle" check still keeps a rebind of a state-1 row from restarting the spin. I keep mLoadingAnima as "the most recent" animator so the field's meaning stays documented, though it is no longer essential. stopLoadingAnim may be called from outside, probably from the hosting screen on teardown. To keep it stopping everything, I track every created animator in a set and cancel each running one.

For per-row stopping I add a private helper. It cancels the tag's animator if there is one and sets rotation back to 0f. I call it for state 2, and also for state 0, because a recycled view that was spinning would otherwise keep spinning on a not-downloaded row. Other resourceState values still leave the icon as the recycled holder last had it. I'm not changing that here. One caveat is that the tag slot is now owned by the animator. I should check that nothing else in the adapter or its callers uses downloadView.tag. The set also holds animators for the adapter's lifetime. That is bounded by the number of recycled views, so it is fine.

A test should bind two state-1 rows and assert that both animators run and target their own views. It should then rebind one as state 2 and check that only that animator stops and its rotation is 0 while the other keeps running. It should also confirm that rebinding a state-1 view reuses the same animator, and that stopLoadingAnim cancels all of them.